When the collation game enters its capture phase, the camera callback thread can start working while the frame ring indices are still being reset. It then reads stale producer or consumer positions. Capture should only begin after the ring is fully reset to empty.

Right now the block sets `state = 1` first. Only after that does it update the countdown label and bar, reset the ring indices, clear `consumerStarted`, and stamp `stateStartTime`. The comment above the block already says both ring indices must be back at 0 before state 1 is visible to the callback thread. The code breaks that promise. A preview callback that sees state 1 early can push into, or consume from, a ring whose indices still hold old values. It can also run with an outdated `consumerStarted` or `stateStartTime`. The fix is to make the state assignment the last step of the reset, after `stateStartTime` is set and before `selectGroup`.

Moving the assignment only helps if the callback thread sees the writes in order. That probably needs `state` to be volatile, or the fields to be accessed under a shared lock. I still need to check how `state` is declared. A test should pin down that any callback observing state 1 finds both indices at 0 and `consumerStarted` false.